In the XML writer for business objects, the constant holding the quote entity is spelled with a digit zero where the letter O belongs. Readers misread it, and searching for the expected spelling finds nothing. The constant should be spelled correctly, and the escaping output must stay exactly as it is.

The private constant for "&quot;" sits beside ENTITY_LT, ENTITY_GT and ENTITY_AMP, and its name has a zero in place of the O in QUOTE. It behaves correctly. The nested ternary in the escaping code maps CHAR_QUOTE to it. The only problem is the name, which looks almost right in most fonts, breaks the naming pattern, and defeats anyone who greps for ENTITY_QUOTE. Renaming it to ENTITY_QUOTE fixes that.

Because the constant is private static final, its only users should be inside this class. The declaration and the reference in the ternary are the two places I know of, and I still need to search the file for any other use of the misspelled name before renaming. Changing the whole escaping chain, for example to a switch or a lookup table, would be clearer but goes beyond this fix, so I leave the chain's structure alone. The value "&quot;" does not change. An existing or new test that writes a string containing a double quote and checks for "&quot;" in the output shows that behaviour is unchanged.